The observer callbacks in the teaching summary screen are hard to read. Each branch copies a fragment constant into a local that nothing ever reads, and the Boolean that drives the summary indicator has an opaque one-letter name. The branches should keep behaving exactly as they do now, so the plan name and indicator update the same way, while reading cleanly. This matches the tidy-up going on in the sibling observers.

In TeachingSummaryObserver, both the case 0 branch and the default branch start by assigning TeachingSummaryFragment.DEFAULT_TAB_INDEX to a local, i in one branch and i2 in the other. Neither local is read anywhere after that. The default branch also casts the emitted value into a Boolean named b. That value only decides whether summary_indicator is VISIBLE (0) or GONE (8), through Intrinsics.areEqual against Boolean.TRUE. The unused locals are noise, and the name b hides what the value means. I plan to delete the two dead assignments and rename b to visible. Keeping the DEFAULT_TAB_INDEX read "just in case" is not worth it. It is a plain static field read with no effect, so dropping it changes nothing. The same pattern turns up in the progress, distribution and rank observers, and I'll apply the same cleanup there for consistency.

Behaviour has to stay identical. A null name still shows as empty text. A null or false Boolean still hides the indicator, and only TRUE shows it. The null checks on this$0 and on the found view stay as they are. A test should pin down all three indicator inputs, true, false and null, and check that the plan name text updates for both a normal string and null.